The XML loading code in RvSiteStructure wraps the results of getElementsByTagName in explicit NodeList casts that do nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing how site nodes or the default display manager are read.

When RvSiteStructure reads its XML, it calls eleRootOp.getElementsByTagName twice, once for "DefaultDisplayManagerTopView2D" and once for "SiteNode". Each result is cast to NodeList. The method already returns NodeList, so both casts are redundant and only add noise and compiler warnings. This belongs to a wider sweep of the same kind. Other classes are dropping needless Boolean unboxing casts around RvAppState.ifCurrent, a double cast in an equals method that already uses pattern matching, and casts on generic children() results.

The fix is simply to delete the two casts. Nothing else is needed: the assigned type stays NodeList, so the null and getLength checks and the loop over sites behave exactly as before. The comment noting that getElementsByTagName matches descendants at any depth is still accurate and should stay. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing XML load path, is enough to confirm nothing shifted.